Saving an illustration from the Publicar form as a draft sends the author to the same success step as a real publication, which treats it like a launch. A draft isn't published, so the author should land on the work's own page, showing it as a private draft, not a "¡Publicada!" confirmation.

Today both "Publicar" and "Guardar como borrador" on the illustration form go through one step, PublicacionExitosaScreen. That step already loads the work's summary with produceState so it can tell a scheduled launch apart ("programada" with lanzamientoAt). It doesn't look at "borrador", so a draft probably gets the generic published confirmation. The summary already carries publicacion. Rather than splitting the form's navigation into two routes, I can keep the single step and, once the summary arrives and says "borrador", call onVerObra(ruta.obraId) from a LaunchedEffect keyed on resumen. The effect does nothing while the summary is still null. The published and scheduled branches stay as they are.

The existing test in PublicarFormularioTest already saves a "Boceto" draft and checks the row's publicacion is "borrador". I'll extend it to wait until the work page shows "BORRADOR · SOLO TÚ PUEDES VERLA" and then assert that "¡Publicada!" is absent. I'll also update the doc comment to say the draft opens its page.